The forgot-password screen looks up each of its views by a bare integer resource id. Nobody can tell from the code which view a lookup means. If resources are renumbered, the numbers stop matching the layout and the screen fails at runtime with no compile-time warning. The lookups should refer to views by their resource names, and redundant casts on the views kept for the binding should be dropped. The screen must behave exactly as before. The same cleanup is being made across the other activities, so view names should match what they use for shared views.

Right now `ForgotPasswordActivity` inflates its layout and walks a chain of nested null checks. Each step sets `missingId` and then calls `ViewBindings.findChildViewById(view, …)` with a literal such as 2131361959 or 2131362005. Three of the results are kept: the back button, the submit button and the email input. They go into the `MultiHolder` along with the `NestedScrollView` root. The remaining lookups are only presence checks, cast to `TextInputLayout`, `LinearLayout`, `MaterialTextView`, `ImageView` or `RelativeLayout`. The literals are the whole problem. They describe nothing, and they are only correct while the generated id values happen to match.

I'll import `com.app.mistfmg.R` and replace each literal in the lookups with its `R.id` name: `back_button`, `submit_button`, `text_input_layout`, `email_input`, `form_layout`, `forgot_heading`, `forgot_message`, `screen_title`, `header_action` and `header_layout`. Several of these values also appear in the change-password, instruction and course screens being converted alongside this one. There 2131362050 is `text_input_layout`, 2131362278 is `form_layout`, 2131362649 is `screen_title` and 2131362656 is `header_layout`, so my names must agree with theirs. `findChildViewById` is generic over the view type, so the explicit casts on the three assigned variables can go, because the declared type drives inference. The casts inside the bare `!= null` checks have no target to infer from, so I leave them alone. They are harmless.

I'm deliberately keeping this narrow. The `missingId` assignments and the layout id passed to `inflate` stay as literals for now. Every name I pick has to resolve to the same value as the literal it replaces. If one doesn't, the chain would stop at that step and report the old number through `missingId`, which would be confusing. The nesting order, the arguments to `MultiHolder` (including the 17) and the call to `setContentView` all stay the same.

For verification, a test should open this activity and check that inflation gets through every step without throwing. It should also check that the back button, submit button and email input held by the binding are the views from the layout. A simple check is that each held view's id equals the matching `R.id` constant. That pins the name-to-view mapping that this work depends on.